Keyboard swipes are about to become opt-in: each one (left erases, up switches to English, down closes the keyboard) acts only when the swipe setting lists it. That must not strand anyone on the symbols keyboard. A vertical swipe there should still return to the letters, even with no swipes enabled.

The symbols keyboard probably treats a vertical swipe as its way back to the letters. Once the keyboard's up and down swipes depend on the user's swipe setting, that path could be cut off by accident. A user with no swipes turned on would then have no gesture to leave the symbols. So I keep the symbols keyboard's swipe handling separate from the setting check. I don't route it through the same gate as the letter keyboard's swipes, because down on the letters means "close", and that meaning should not carry over to the symbols.

The test sets no swipe preference. It presses -3 and checks `symbolsShown` is true. It then swipes down by 0.6, checks `symbolsShown` is false, and types ㄋㄧˇ plus a space. It expects 你, which shows the letters come back in a usable state. This needs `assertFalse` imported.